When a download fails partway, for example on a network error during the read or a failed write, the service leaves the output file and the connection's input stream open. Each failure leaks file handles. A failed item also seems to carry on into the code meant for the success path. Streams should always be released, and a failed download should only be reported as a failure.

Right now the copy loop opens a FileOutputStream and then the connection's input stream. It copies in 1024-byte chunks and closes both streams only after the loop ends normally. If getInputStream, read or write throws, neither close runs. The exception goes to the catch block, which calls listener.onFail(errorMap) and prints the stack trace, and both streams stay open. If getInputStream itself fails, the file stream leaks too. I'll nest two try/finally blocks, so the input stream is closed in the inner finally and the output stream in the outer one. Each stream is then released no matter where the failure happens. The media-scanner broadcast stays after the copy, so it only runs once both streams are closed after a clean copy.

The catch block then falls through to whatever follows the try statement. That is probably success handling that shouldn't run for a failed item, though I still need to check what comes after it in the loop. I'll add a continue in the catch. The outer finally still runs conn.disconnect() before the next iteration. A test should force read to throw and check that both streams are closed, the connection is disconnected, onFail fires, and the post-try code doesn't run for that item.